The in-app purchase code uses names that say the opposite of what they mean. The flag set when a purchased product is on the non-consumable list reads as "consume", and the parameter for registering such products has a vague name. Rename them to match behavior, without changing what happens.

In `InAppCommunicator`, `addNoConsume` takes a product id and appends it to `nocs`. The purchase loop then checks each purchase's `productId` against that list. On a match it sets `is_consume` to true, appends the id plus ";" to `buyItems`, and breaks. It calls `consumePurchase` only when the flag is false. So the flag really means "this item must not be consumed," and reading `if(!is_consume)` before a consume call invites someone to "fix" it the wrong way. I'd rather rename the flag to state the non-consumable meaning than invert its value and condition. Inverting would touch logic for no gain. I'll also call the parameter `productId`, since that is what gets compared.

This is purely a rename, and it matches cleanup elsewhere: `DeviceCommunicator` parameters and `AnalyticsCommunicator.t` becoming `tracker`, with the tests following. The existing behavior should stay exactly as it is. That includes `tokens[i]` being filled only for consumed purchases and the break on the first match. A test should pin down that an id registered through `addNoConsume` is recorded in `buyItems` and not consumed, while any other purchase is consumed.